In the liveness screen, if stopping the video recorder fails because nothing valid was recorded, the recorder is never released, so it stays held. Also, once the connection dialog moves to "connecting" or "connected", tapping the popup card can still trigger a stale action from an earlier state. Both should be cleaned up.

When the recording is torn down, `cameraPreview.mediaRecorder.stop()` and `release()` share one try block with an empty catch. The comment says a stop failure and any release failure are both swallowed. But if `stop()` throws, which happens when nothing valid was recorded, control jumps straight to the catch and `release()` never runs. The recorder leaks, and the next recording may fail to get the camera. I will give each call its own try and swallow both failures, so `release()` runs no matter what `stop()` does and `closeCamera` still follows. A test should make `stop()` throw and check that `release()` is still called.

In the connection dialog, the CONNECTING and CONNECTED branches already clear the key listener, but not the click listener on `loadingPopupCard`. Another state, probably the error branch with its retry button, likely sets one, so a tap carries over after the state changes. I will set that click listener to null in both branches, just as the key listener is cleared. I still need to check which other branch sets it.